The map helpers in AtomicLongMap are named with single letters (b, d, e, g), so callers in LongMapMerger, LongMapUnaryOp and ZeroValuePredicate read as opaque calls. Give them names that say which map operation each serves. Behaviour must stay exactly the same; the aim is readable call sites and easier maintenance.

Today b gives a missing or zero value newValue and sets the flag, otherwise it keeps oldValue. d and e both apply operator.applyAsLong(value, operand), and g reports whether a Long equals zero. Their doc comments already say what they serve: putIfAbsent, getAndAccumulate's update, accumulateAndGet's update, removeAllZeros. So I take those names directly. g becomes isZero rather than removeAllZeros, because it only tests one value and does not remove anything. Once the method names carry the meaning, the comments that only restate them can go. The putIfAbsent comment keeps its note about the flag, and the removeAllZeros comment stays. d and e keep identical bodies. They are still two methods so that LongMapUnaryOp can route variant 0 to accumulateAndGet and every other variant to getAndAccumulate.

Every caller has to switch to the new names: LongMapMerger.apply, LongMapUnaryOp.applyAsLong (including its comment) and ZeroValuePredicate.test. While I'm in those files I'll also rename their obj and j parameters. Nothing about behaviour changes. The casts to Long still throw on non-Long values, and isZero on a null Long still throws when unboxing. Existing tests should pass unchanged. Useful checks to pin this down are that null and 0 both set the flag, and that a nonzero oldValue is returned as it is.